The menu screen no longer fits the font and canvas helpers it depends on. Those helpers have been renamed and tidied up. The menu still refers to the old names for the fonts and glyph-width tables, the header line height, text measuring, random picks, the short frame pause and the "canvas is hidden" flag, so it no longer builds. It should work with the current helpers and behave exactly as before. That covers the ball cursor, high-score and help layout, name-entry caret and key frame, and reloading music after an interruption.

Several shared pieces have had their names aligned. FontUtil now exposes the fonts as smallFontImage/smallFontWidths and menuFontImage/menuFontWidths/menuLineHeight, with lineHeight and soundPlayer alongside. Other screens, such as the character select, already use those names and the renamed FrameTimer calls. MenuScreen is behind. It still reaches for FontUtil.textWidth, FontUtil.menuFont, menuGlyphWidths, nameFont, nameGlyphWidths and contentTop. On the canvas side it still calls random, yieldFrame and the interrupted field. Until it follows along, the menu is the piece holding everything back.

The fix is purely a matter of mapping each old reference onto its current counterpart without changing arguments or arithmetic. Menu item labels are measured against the menu font with its Cyrillic-only alphabet and width table, so they go to menuFontImage and menuFontWidths. Score texts, the name-entry caret and the cursor frame width use the long mixed alphabet, which belongs to the small font. Those go to smallFontImage and smallFontWidths. The measuring routine keeps the same parameter order: string, font image, alphabet, widths and spacing 3. I only switch it to measureText, which I still want to confirm has that exact signature in FontUtil.

The header height used for layout becomes menuLineHeight. It drives three places: the vertical centring of the ball sprite next to the selected item, the header bottom on the high-score screen (10 plus the line height), and the top of the wrapped text on the help screen. These should all stay tied to the menu font's line height. That matches what the header is drawn in. Mixing it up with the small-font lineHeight would shift the lists. The help screen already adds FontUtil.lineHeight for the following line, so I leave that alone.

On the canvas side, random becomes nextRandom for the animation seeds and the shared ball frame pick. The bounds stay AnimTables.stepX.length, stepY.length, 8 and ballFrameChoices.length. yieldFrame becomes pauseBriefly in both the music-reload wait and the name-entry redraw loop. interrupted becomes hidden in both the wait loop and the main menu loop check that triggers playMenuMusic. These names probably already exist on GameScreen. I should check them against the class before building, since I'm relying on them keeping the old semantics. The random call has to return a value below its argument, and the flag has to stay true while the canvas is off screen.

I am deliberately not restructuring anything, for example by caching the alphabet strings or wrapping the font lookups in helpers. The other screens were updated the same literal way, and a rename pass is easiest to review when nothing else moves. The duplicated alphabet literals stay as they are, including the unicode-escaped copies in name entry. Their content must match the small font's alphabet character for character, or indexOf would pick the wrong width.

To verify, the first check is a clean compile of the whole project with no leftover references to the old names. Beyond that, I'd confirm by hand that the balls still sit vertically centred on the selected label and spread 20% past its half-width. The high-score list should start at the same height, with right-aligned scores ending at x 159 and the new row still blinking. The name-entry caret and highlight frame should line up with the typed text. Hiding and restoring the app while in the menu should still pause until visible, then reload and play the menu music.